The speech-recognition bridge that Unity calls has small readability problems. The recording-start method copies BasePath into a throwaway local just to log it and pass it on. InitRecognizer has a stray double semicolon and odd spacing before the dots in its setParameter calls. Please clean these up so the code is easier to read and maintain, with no change to what it does.

Right now, when recording starts, the method clears TranslatedText and stores SavedFileName on the class through the class name, because the parameter shadows the static field. It then copies BasePath into a local called recordPath. That local is used only twice: once in the "Record File Save at :" log line and once as the "asr_audio_path" parameter. It adds nothing, so I'll use BasePath directly in both places. That keeps the log text and the recognizer path the same. I'm leaving the shadowing and its comment alone, since the class-name assignment is still needed.

In InitRecognizer the createRecognizer call ends with ";;". That compiles, but it is noise. The four setParameter calls, for "domain", "language", "accent" and "audio_format", each have a space before the dot. I'll fix the punctuation and spacing and keep every key and value as it is. None of this changes behaviour, so there is no new logic to test. A manual check that recognition still starts, logs the same path, and writes audio to BasePath is enough.